When a business listing is loaded for editing and its parking detail note is longer than the parking detail field allows, nothing pins down what the field shows. The field should show the note cut to the field's limit, and a regression check should lock this in.

The edit screen fills its fields from the detail reply. BizcommInfoEditRequest does this by parsing the reply in doInBackgroundPostExecute and then calling onSuccess, which probably writes PARKING_INFO's DETAIL_INFO into parkingDetailEdit. The field has a length limit, probably set in the layout or through an input filter. No test covers what happens when the server sends a note longer than that limit. The text could be cut, kept whole, or trip up the edit screen, and a later change to how the text is set could quietly change this. I only add a test, so whatever enforces the limit still needs a look to be sure it applies to text set in code and not just typed text.

The test first dismisses the dialog left over from setup. It then builds a reply with an over-long note and runs it through the real request path, doInBackgroundPostExecute and then onSuccess, instead of setting the field directly. It checks that parsing returns result code 0. Finally it asserts the field holds exactly the leading part of the note up to the limit, which ends at "paid a".